The launch test for a server error builds its own throwaway HTTP server on port 80 inline. Other tests, such as the new horoscope tests, probably need canned responses the same way. Answering on port 80 with a fixed status and body should be a single reusable step in the shared test base, so tests stop copying the setup.

Today serverErrorShowsToastAndStaysOnSplash stops the replacement server. It then creates an HttpServer bound to the loopback address on port 80, registers a handler on "/" that sends status 500 with no body, and starts it. The test then calls assertLaunchFails and stops that server in a finally block. None of this is specific to LaunchTest. Other tests will probably want a canned reply too, perhaps with a real body. So I want a static helper on AppTestCase that takes a status and body string, calls stopServer, and returns the started server so the caller can still stop it in finally.

The helper encodes the body as UTF-8 and sends its real length. An empty body therefore goes out with a length argument of 0, which the HttpServer API treats as a chunked response of arbitrary length, not the old -1, which meant no body at all. A launch that fails on the 500 status alone should not care, but the test must still show the toast and stay on the splash. Once the helper exists, LaunchTest no longer needs the HttpExchange, HttpHandler, InetAddress and InetSocketAddress imports. It keeps the HttpServer import.